The companion config-host app lets a tester pick an environment such as "test". The store app ignores that choice. Its CONFIG_* settings always come from the bundled settings.properties defaults, unless someone overrides them with setConfig. So switching environments in the companion app does nothing, and testers cannot point the app at another backend without code or manual overrides.

When an environment is selected, each setting's default should take that environment's value, including a separate port entry and values shared across apps. Values that are not addresses should be ignored. Explicit setConfig overrides should still win, and nothing should change when no environment is selected.

Today EnvConfigProvider.resolvePath reads the key from its shared preferences, which setConfig writes to. If the key is missing there, it falls back to defaults.getProperty from settings.properties. ConfigHelper.getConfigValue already knows how to query the companion provider. It checks for the DataBaseSelectEnvironment marker, picks the selected environment's row for this package or for "common", joins a "_port" row onto the host, and keeps the given default when the value is not a URL. ConfigHelperTest covers all of that. But nothing on the path-resolution side calls it, so the app never sees the selected environment.

I'll wire it into resolvePath and only around the defaults fallback. The result becomes defaults.getProperty(str)?.let { ConfigHelper.getConfigValue(context, str, it) }. That keeps the order of precedence: a setConfig value is returned before the companion is consulted. A key that has no default still returns null rather than picking up whatever the companion holds. I could instead copy the environment's values into the preferences at startup. That would mix them up with explicit overrides, and a later change of environment would not show. Putting the lookup in each caller would scatter it. The single PathResolver is the place every caller already goes through.

The edge cases mostly come from getConfigValue's existing behaviour, and I need to confirm they hold through resolvePath. Without the companion app, or with rows present but no marker row, the defaults stay. With the marker set to "test", the store host and its port row combine into one address. A "common" row such as CONFIG_HOST_HTML applies and gets a trailing slash. A value like "not an address" falls back to the key's default.

Since the behaviour now belongs to the application, I'll move the environment test out of ConfigHelperTest into StoreApplicationTest. ConfigHelperTest keeps only the dev-dialog test, and its comments should say where the switch is now covered. The class comment on EnvConfigProvider also needs to describe the new middle layer.

The new test should be end to end. It starts a ShopSession and clears any leftover override. It registers the provider and adds rows whose port is the shop backend's real port. It asserts the defaults hold before the marker exists. After adding the marker, it asserts the HTML and not-a-URL cases. Then it opens CategoryPageView and waits for the search-word switcher to show "手柄", which is only reachable if the store host really moved to the backend. Finally it checks that setConfig still overrides the resolved value, closes the session and clears the override.